On the stock enquiry details screen, several failures are handled poorly. If the stock item response cannot be parsed, the screen stays blank and the user gets no explanation. A malformed response in another lookup can crash the app, and so can an empty drum batch list. Also, once the Stockcode Check and Change Bin Location menu options have been hidden, they do not come back when the conditions for hiding them no longer apply. The screen should tell the user when loading fails, stay up on bad data, and keep its menu options in sync with its current state.

In the options menu preparation, Stockcode Check and Change Bin Loc are only ever set hidden when their conditions hold. Nothing sets them visible again. If the menu is prepared once in a state that hides them and later in a state that doesn't, they stay hidden. I'll give each condition an else branch that explicitly makes the item visible, so every prepare pass fully decides visibility. That is simpler than tracking which earlier state the menu was in.

In the main load's result handling, a null result just returns. The comment says that leaves an empty screen with no alert, which is a dead end for a picker. I'll show "Unable to load stock item." and finish the activity. I still need to check that showAlert's dialog survives, or is acceptable, when finish() is called immediately after. In the other onTaskResponse, gson.fromJson is called unguarded, so a malformed response probably throws out of the callback before mProgressDialog is dismissed. I'll wrap the parse in a try/catch that leaves result null. The existing null check then skips the body and the dialog is still dismissed.

For drum batches, the code checks DrumBatches for null and then calls get(0). An empty list passes the check and throws. I'll also require the list to be non-empty, so an empty list falls through the same way a null one does; I should confirm that path assigns drumInfo correctly. Tests should cover: menu items reappearing after their hide conditions clear, a null main result producing the alert and closing the screen, garbage JSON in the second callback not crashing and dismissing the dialog, and an empty DrumBatches list being handled without an exception.